The value that the join dialog passes into the cafe join task is called a member id, but it is really an invitation key. The comments also speak of "the user's own member id", so the two are easy to confuse. The name and comments should say what the value is.

Today JoinCafeClickListener stores a field called memberId and hands it to CafePostListJoinTask. The task passes it as the second argument to CafeApi2.hasPendingJoin together with the cafe id. In onSucceeded it finishes the join when a login token exists and either the token equals UserPreferences.loadMyInfo(activity).getUserId() or memberId is non-null. That comparison is against the user's own member id, so a second thing also called memberId makes the condition hard to read. The value is an invitation key, so I rename it to invitationKey in the listener's field and constructor and in the task's field, constructor and uses, and reword the comments to match.

This is a rename only. The null versus non-null branches and the call to hasPendingJoin keep the same shape. LoadMenuClickListener still passes null, and only its comment changes to say "invitation key". The parameter name inside hasPendingJoin probably needs a look too. A test should check that a non-null key reaches hasPendingJoin unchanged, and that both the null and non-null paths behave exactly as they did before the rename.